The quote screen builds its loyalty-program connection settings from an empty object and then fills only a few fields for specific integrations, such as ZoomBox. Newer integrations like CresceVendas, which need a URL, an admin e-mail and a token, get nothing. The screen should start from settings prepared for whichever loyalty program the application is configured with, so every supported program can connect.

Right now doGetConfigFidelidade in TelaOrcamento creates a bare Config and then fills it per branch. The only branch I'm sure of is ZOOMBOX: it enables jMenuZoOmBox and sets the URL from parEmpresa.getWebServiceZoombox(). Any program without its own branch reaches the factory with an empty URL, login and senha. The CresceVendas adapter reads getURL, getLogin and getSenha in its constructor, so it would start unconfigured. Rather than adding one more branch here, I'll get the starting Config from FidelidadeFactoryConfig.getBalcao. I pass it the EFidelidade worked out from parAplicacao.getTpIntegracaoFidel(), plus parAplicacao and parEmpresa, so each program's settings get built in one place.

That mapping uses EFidelidade.fromCode on the ETipoFidel ordinal. It depends on the two enums lining up by position, and I still need to check that and what fromCode does with a code it doesn't know. The existing branches keep running after the call. They still overwrite fields such as the ZoomBox URL, so the factory config has to accept that. The method must also never get back a null Config. While I'm in here, SwingWorkerPanelException moves to br.zenrotec.core.util.panel, and this import and the one in the client form have to follow it. A test should check that each integration type produces a Config with the right URL and credentials, and that ZoomBox still ends up with its web-service URL.